The coach mark code in the posture description screen is hard to follow because its names don't match what happens. The function called showExplainTip actually highlights the cause-and-effect area with the fifth step. The one called showCauseEffectTip highlights the explanation area with the fourth step. The four callback slots on each step's config, and the handler classes put in them, have generic names that don't say which balloon event (previous, next, skip, dismiss) they serve. Please make the names describe what each piece does. Every step must keep exactly the same behaviour, routing and indices as today.

Each coach mark step in this fragment works the same way. It moves the description area into place and waits. Then it takes a CoachMarkStep's config, fills four callback slots with handler objects carrying the fragment and an index, builds the balloon through CoachMarkBalloonFactory and stores it in activeTooltip before showing it. The names are misleading in two places. The function named showExplainTip uses CoachMarkStep.FIFTH and anchors on aiReportPostureProblemDescriptionCauseAndEffectMaskingView. The function named showCauseEffectTip uses FOURTH and anchors on aiReportPostureProblemDescriptionExplainMaskingView. The slots onPop, onInit, onDismiss and onAction, and the classes CoachMarkCallback, CoachMarkListener, CoachMarkHandler and CoachMarkAction, say nothing about which balloon button each one answers.

I'll swap the two function names so each matches the view it highlights. I'll rename the slots to the events they actually carry: onPop becomes prevClickListener, onInit becomes nextClickListener, onDismiss becomes skipClickListener, and onAction becomes onDismissListener. The handler classes get the names FragmentActionLambda, PermissionLambda, ViewModelActionLambda and ResetActionLambda, replacing CoachMarkCallback, CoachMarkListener, CoachMarkHandler and CoachMarkAction in that order. The config accessor now comes from the coachmark package, probably as an extension on CoachMarkStep, so this file needs an import of coachmark.config. I'm choosing a pure rename, not a restructure. The odd pairings are deliberate and the existing comments insist they stay as written. These include the THIRD and SIXTH steps using different handler classes per slot and split indices (5/6 and 4/5), and SEVENTH branching on explainViewModel.noProblems. A table-driven helper that wires all four slots from one index would be tidier, but it would flatten exactly those exceptions.

The risk is a slip in the mapping, so I'll check every assignment against the old one. For example, in THIRD, CoachMarkHandler(this, 5) on onPop must become ViewModelActionLambda(this, 5) on prevClickListener. CoachMarkListener(this, 6) on onAction must become PermissionLambda(this, 6) on onDismissListener. In SEVENTH, the prev and dismiss slots stay on index 3 outside the branch. The noProblems branch keeps index 3 with ViewModelActionLambda on skip and ResetActionLambda on next. The other branch keeps index 4 with FragmentActionLambda on next and PermissionLambda on skip. The comments should use the new slot vocabulary, and FIFTH's comment can state the intent that dismiss clears the tooltip while prev and next move to neighbouring steps.

The function swap is the part most likely to break something silently. Any caller that invokes showExplainTip or showCauseEffectTip by name, probably the handler lambdas when they advance or go back, will start showing the other step unless it is updated too. I need to find every call site and decide for each whether it wants the explanation area (FOURTH) or the cause-and-effect area (FIFTH), then point it at the newly named function. The renamed handler classes and config slots also have to change in their own files and in the balloon factory that reads them. Stale references there should at least fail to compile, not misbehave.

Guards stay as they are. Each function still returns early when activeTooltip is non-null, and still assigns the tip before calling showAlignBottom, so a concurrent call sees it and two balloons can't stack. The swap doesn't touch that ordering.

A test should check that showExplainTip shows FOURTH anchored on the explain masking view, and showCauseEffectTip shows FIFTH anchored on the cause-and-effect view. For each step it should assert the handler class and index in each of the four slots, covering both SEVENTH branches, so any accidental re-pairing is caught. It should also confirm that a second call while a tip is active shows nothing new.